Several comments in the feed adapters refer to player and statistics calls by short, unclear names such as i(), e() and "x flag". The code itself calls getPlayWhenReady(), setPlayWhenReady() and getTime(), so the comments do not match it and mislead readers. Update the comments so they name the methods the code actually calls.

In FeedAdapter, the playerView click handler flips playback with HomeFeedFragment.player.setPlayWhenReady(!...getPlayWhenReady()). It then reads getPlayWhenReady() again and hides playButton when the result is true. The comment above it calls that accessor i(). In the download progress callback, the code reads statistics.getTime() and divides it by durationMs plus 4000. The worked example in the comment calls the reading e(). The logic is fine. The problem is that a reader cannot connect i() or e() to anything in the code, and nothing named that way is called here. VideoFeedAdapter has the same mismatch, including a "x flag" that should say playWhenReady. I will fix both files together so they stay consistent.

This is a wording change only. I will swap each short name for the real method name and keep the examples and numbers as they are: 6000 of 11000 plus 4000 gives 40%, and 8000 of 16345 rounds to 49%. Rewriting the logic or removing the examples would lose useful explanation. Behaviour does not change, so no new test is needed. I will still search the other adapters for leftover single-letter references of the same kind.